Two test classes, DriverWaybillTest and HfWaybillTest, each keep an identical private helper that writes a small PNG into the CnoocPhoto folder on external storage. The HF jam report test goes further: it fakes the photo picker's result by hand, using a file in the cache directory instead of a photo the picker would actually list. Separately, the list helpers' tap routine carries its own copy of the tap logic. The photo setup and tapping should each live in one shared place, so tests exercise the app's real photo picker consistently.

Right now Lists.tap waits until root shows the exact text, capturing the view. It then walks up to the nearest clickable parent, checks that the view is shown and has a non-zero size, and calls performClick. AppRun.tap probably does the same job, so this copy is duplication. I'll keep the wait and the "not shown" message that lists the screen's texts, because that diagnostic is useful. Then I'll hand the actual tap to AppRun.tap(root, text). I should still check that AppRun.tap also refuses views that are hidden or have no size; otherwise a test that used to fail with "not tappable" could pass quietly.

The photo helper is copied word for word in DriverWaybillTest and HfWaybillTest. I'll move it into Lists as a public static photo(name), since Lists already holds the list and picker helpers. It makes the CnoocPhoto directory if needed and writes a 40 by 30 ARGB_8888 PNG. After the move, both test classes drop their private copies, along with the Bitmap, Environment and FileOutputStream imports that nothing else in them uses once the jam report's hand-made picker result is gone too. Their call sites become Lists.photo(...).

In HfWaybillTest, the jam report currently pulls the next started activity and writes a 30 by 30 PNG into the cache dir. It then builds the EXTRA_SELECTED_PHOTOS list itself and calls receiveResult. That bypasses the real picker. I'll replace it with Lists.pick(tasks, Lists.photo("jam.png").getPath()), which runs the pick list and taps the row showing that path. For that, the picker has to list files from CnoocPhoto, so the file must be written there before Lists.pick runs. The Activity and ArrayList imports then go away. The tests should still confirm that a picked photo ends up in the grid.